When a title's page is parsed, only the small poster is picked up. The large poster, which the page links to from the side cover, is left empty even though it is there. Title details should carry the large poster the same way a person's page already does, so the app can show a high-resolution cover instead of an upscaled thumbnail.

Right now the title-page parser in HtmlParser reads `.b-sidecover img` and passes its `src` as the cover. The argument right after it in the MovieDetailed constructor, which is probably the large-cover field, is hard-coded to null. The markup wraps that image in a link to the full-size poster. According to my comment it is parsed that way on a person's page, which I should confirm in that parser. So the data is on the page and simply isn't read.

The fix is small. I select `.b-sidecover a` with its own selectFirst and null check, and pass its `href` in that slot. I use a separate selector instead of reaching up from the img so that a missing image or a missing link each just yields null for that field, and neither throws. If the anchor has no href, jsoup's attr returns an empty string, the same as the existing `src` handling. I'll also update the doc comment to say "covers". A test should parse a sample sidecover with both img and a linked href and check each field. It should also check a page without the anchor, which should give null for the large cover while the small one is still set.